When the anniversary pop content gets user data, it reaches into the PopWindow's internals to add the entry. It casts `entries` to a raw ArrayList and pokes the dialog holder. That breaks if those internals change. Contents should hand their loaded pages to the pop window through a proper data-listener path, so that the window decides how to queue and show them.

Right now AnniversaryPopModule casts its listener to PopWindow. It appends the new PopEntry to `popWindow.entries` through a raw ArrayList cast, then casts `popWindow.dialogListener` to DialogHolder and calls onDataChanged when that listener is non-null. So the module depends on two public fields and on a concrete dialog type. The birthday module repeats the same pattern.

PopWindow is gaining an onDataLoaded(List) as a DataListener. It adds the entries to popList.items and calls showPages. I'll call that with Collections.singletonList(dataWrapper). Adding through addAll avoids any mutation of the immutable singleton. I keep the existing null check on listener and the cast to PopWindow. I don't widen the listener's type here.

One behavioural difference: the old path pushed into `entries` and only refreshed when a dialog listener existed. The new path always calls showPages. The queue it feeds is popList.items, not entries. A test should check that a user-info update ends with the entry in popList.items and the pages shown. The ArrayList import may now be unused and needs a check.